Three driver-app screens show the wrong thing after state changes. The waybill details screen should show its empty state with a retry when loading fails, whether the waybill is missing or the network is down, and show the fields once a retry succeeds. In the waybill list, a row reused for a merged order can keep the consignor and consignee fields hidden by an earlier single order, and a chosen order tab should survive a rebind. After a restored unloading step, the main card should still read 到达卸货地. Drivers otherwise see blank or stale information.

The clearest cause I can point to is in WaybillListAdapter. Every consignor branch follows one pattern: if the name or phone is empty, it sets strConsignerName_ly or strConsignerTele_ly to GONE; otherwise it only sets the text. It never makes the layout visible again. The merged-order path sets the consignee name and phone text but never touches shr_li or shr_p_li. So if a RecyclerView holder first binds a single order with empty consignor and consignee fields, those layouts stay GONE when the holder is later bound to a merged order that has the data. The fix is to set each layout to VISIBLE in the non-empty branch, for the start order, startOrder1 and mergeOrder, and to show shr_li and shr_p_li again on the merged path.

I could avoid recycling instead, with setRecyclable(false) or a separate view type for each case. That only hides the problem and costs scrolling performance. The adapter already decides visibility on every bind, so making each bind set both states is the smaller and more honest fix. The selected tab of a merged row also has to survive a rebind. Once the second order's tab is chosen, binding position 0 again should still show FO202001010003 with 郑先生. Where the adapter keeps that choice still needs a look, because storing it on the holder would lose it.

For the list test I will not rely on scrolling in Robolectric, which is hard to make deterministic. I create one holder with createViewHolder and bind it to position 1, the single O2004 order with blank consignor and consignee fields. I check that strConsignerName_ly is GONE. Then I bind the same holder to position 0, the merged order, and assert that all four layouts are VISIBLE. O2004 gets a createTime of 1000 so that it sorts after the merged waybill. I then click the second child of status_v, check the order number and consignor name, bind again, and check that they are unchanged.

The details screen test opens WaybillDetailsActivity with an fwId the backend does not yet know. It waits for the 运单不存在 toast and expects waybill_fr_li visible. Then it calls openWaybill for O2001 and taps waybill_fr_tv. It expects 陈先生 in strConsignerName_tv, list_lv visible and the empty state gone. Next it stops the backend and retries once more. That run should give the 网络异常，请检查网络！ toast, show the empty state again and hide list_lv. This checks that each outcome switches both views, not just one. The activity's current handling of these two failures still needs checking before I change it.

The last test covers a waybill opened at status 105, presumably unloading. The main screen restores that step, and the test skips to OrderArriveStartActivity. It then waits for the main_li TransportView to become visible and expects the label 到达卸货地. How the card chooses its label after a restore is something I still have to trace. Alongside this, MergeTest and UnopenedScreensTest gain cases for merge offers and refusals that belong to the same round of fixes.